The splash screen still fires its delayed jump to the Flutter main page even when the user leaves the splash activity before the 1500 ms timer ends. A closed splash should not open the main page or change orientation afterward, and the activity should not be held alive by the pending task.

Right now onCreate posts the splash timeout through an anonymous new Handler() with postDelayed. After kMilliSecondsOfSplash it starts the main Flutter intent, sets the orientation and finishes. No reference to that handler is kept, so onDestroy cannot cancel anything. If the user backs out or the activity is destroyed first, the lambda still runs later. It starts the main page from a dead activity, and until then it holds the activity in memory.

I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), placed before the existing unbindService logic. That cancels every pending callback without my needing to keep the Runnable itself. A boolean "destroyed" check inside the lambda would stop the action, but it would still keep the activity referenced until the timeout. A test should destroy the activity before 1500 ms and check that no main intent is started.